Several fields and methods on the game canvas have names that say nothing about their role, or suggest the wrong one. The six hint state fields are numbered slots rather than named after what they hint about. The flag that sends a submenu back to the main menu is called "wantsTransition". The selection-reset helpers called when opening submenus 14 and 12 are named after high scores and pause. The dialogue flag reads as "done" when it means skipped. This makes the menu and hint logic hard to follow and to test. I want clear names, with exactly the same behaviour.

The main menu handler in state 5 opens submenus 11, 12, 14 and 15. Each submenu returns to state 5 when `gameCanvas.wantsTransition` is set, and it reselects the item that opened it. "Transition" describes any state change. What the flag actually signals is that the player is backing out of a submenu, so I'm renaming it `goingBack`. I'm also updating the Javadoc that describes the 11→0, 14→1, 15→2, 12→3 pairing. The menu positions, `menuY` values and target state stay as they are.

Two reset helpers are misnamed. Opening state 14 from item 1 calls `resetHighScoreSelection`, but the selection it resets is probably a mode choice, and state 14 only calls `loadHighScores` afterwards. Opening state 12 from item 3 calls `resetPauseSelection`, which has nothing to do with pausing. I'm renaming these to `resetModeSelection` and `resetMainSelection`. The call sites stay in the same branches, so control flow is untouched. The method bodies on the canvas probably need nothing beyond the rename, but I still need to look at them.

The hint fields are the larger readability problem. `hintSlot0` through `hintSlot5` are integer states, and the pause menu treats them differently. On resume, if hints are on and any slot equals 3, `gameRunning` is left alone. On toggle, slots 1 to 5 swap between 1 and 2, other values are left untouched, and slot 0 is forced to 4 either way. I'm renaming them after what each one hints about. Slot 1 becomes `bananaHintState`, 2 `jetpackHintState`, 3 `shieldHintState`, 4 `eggHintState`, 0 `startHintState` and 5 `levelHintState`. I'm keeping the mapping strictly one-to-one so that no comparison moves to a different field.

The numbering invites folding these into an array and looping over indices 1 to 5. I'm not doing that. The start hint gets special treatment, being set to 4 rather than swapped, and an index loop would hide that exception behind a bound. Named fields make the exception readable at the point of use. A loop would also change the order in which the fields are touched, and I'd rather keep the exact sequence. For the same reason I'm leaving the empty-statement branch on resume as it is. The comments only change wording, so they describe named hint states rather than slots.

The edge cases to preserve are the untouched values. A hint state of 3 (or 4) must survive both toggle directions, and the start state must become 4 whether hints are turned on or off. Outside this file, `dialogueDone` becomes `dialogueSkipped` in the text box, which shows all lines at once when it is set. That name matches what triggers it. The canvas declarations and any other readers of these names have to change together, or the build breaks. I also need to check whether anything reads them by string, since the new test helper does read fields reflectively.

For tests, I'm adding a headless emulator helper and a start test. The test waits for the sound prompt in state 3 and presses the soft key. It asserts that sound is on and that the state is 4. Then it waits for the canvas's "Press Joystick" field, presses FIRE, and waits for state 5. That pins down the startup path, and it relies on field names staying stable. A natural follow-up is a test that enters each submenu, backs out, and checks `selectedIndex` against the documented pairing. Another would toggle hints with a state at 3 and check that it is unchanged.